The upload-photo onboarding screen crashes when Android recreates its fragment, for example after a configuration change or after the process is restored. On recreation the fragment is built through its no-arg constructor, so the screen config is null. Building the photo grid then dereferences it for the cell count. The screen should come back showing the same number of photo cells it had before, without crashing.

Today newInstance passes the OnboardingScreenItemUploadPhoto into a constructor and keeps it only in the mUploadCreenConfig field. init() reads mUploadCreenConfig.getPhotoCellCount() to build the ModernOnboardingUploadPhotoItemFragment. The existing comment already admits the risk: the no-arg constructor leaves the config null. The framework re-instantiates fragments through that constructor, so a recreated screen fails here. Fragment arguments are the piece that survives recreation. I'll have newInstance put the cell count into a Bundle via setArguments, and have init() read it back with getArguments().getInt. Making the whole config object Parcelable would be a larger change. The grid only needs this one int, so I'm keeping the change that small.

This only fixes the cell-count path. mUploadCreenConfig probably still gets used elsewhere in the fragment, and those uses may still break after recreation, so they still need a look. The fragment still has to be created through newInstance. Otherwise getArguments() is null and init() fails the same way, which I'll note in the comment. I'll store the value under a private key constant. A test should create the fragment via newInstance, recreate it, and check that the inner item fragment receives the original cell count with no exception thrown.